The Robolectric tests around training, course lists and the "my courses" tab are flaky. They wait a fixed amount of time, such as a second or a second and a half, and then assert on a server call or on list contents. They also give an activity only 500 to 1000 ms to be started before they fail. On a slow or busy machine the network round-trip or the UI update is not done in time, so the tests fail even though the app behaves correctly. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass reliably.

Right now the tests in TrainTest assume fixed timing. `openTraining` calls `AppHost.nextStarted(home, 1000)` and expects the TrainActivity intent within that window. The course-list test launches CourselistActivity, runs the looper for 1500 ms, and then reads `server.last("getHomeTraining")` and checks that the RecyclerView adapter has 4 items. The "mine" tab test switches to tab 2, runs for 1500 ms, and then reads `getTraining` and the ListView rows. Two later checks give `nextStarted` only 500 ms. When the fake server or the main looper is slow, `server.last(...)` can still be null, or the list can still be empty. The assertion then throws, or a null dereference does, and the test fails for timing reasons rather than real ones.

My plan is to replace each 1500 ms sleep in TrainTest with `AppHost.until(condition, 20000)`. The condition is exactly the state the following assertions depend on. For the course list, that means the `getHomeTraining` request has been recorded, the RecyclerView exists, it has an adapter, and the item count is 4. For the "mine" tab, it means the last `getTraining` request has `isCreator` equal to "1" and `fragment_minelive_list` has more than one child. The condition has to null-check each step, because it is polled before the views or requests exist. I also raise every `nextStarted` timeout to 20000. I expect that is only an upper bound, so a fast run returns as soon as the intent shows up. I want to confirm that `nextStarted` really polls rather than sleeping for the full duration.

I prefer this to simply making `run` longer. A longer fixed wait slows every run and can still lose the race. Waiting on the real condition keeps the test fast and makes its intent explicit. One edge case: the `getTraining` condition checks `isCreator` because an earlier `getTraining` call from another tab may already be recorded. Waiting only for non-null could return on that stale request. Using `getChildCount() > 1` instead of a check on the adapter matches what `Helpers.rows` and `getChildAt(1)` read afterwards. I leave `AppHost.run(2000)` in `openTraining` unchanged for now.

The same pattern needs to go into the sibling test classes that rely on these helpers or on similar sleeps: CourseTest, CreateCourseTest, LiveTest and ReplayTest. Otherwise the suite stays flaky. The existing assertions stay as they are and still check the exact values: navId "51", isCreator "1", four rows, two "mine" rows, the "Handling fresh food" title, and the started activity classes. The waits only make sure those values are ready when the assertions read them.